Equality checks across the `o` package go through a project-local `Checks` helper. Kotlin's runtime already provides the same null-aware comparison and non-null checks. Having two helpers that do the same job is confusing and duplicates behaviour. `FeaturesResult.equals` and the related data classes should rely on the standard Kotlin intrinsics instead. Their equality results must stay exactly as they are now.

`FeaturesResult.equals` compares most of its fields through `Checks.areEqual`. Those fields are message, revenue, the dispatchers, serviceWriter, writeEnabled and readEnabled. The remaining fields (extension, url, config and the three params fields) are compared with `==`. I want the object fields to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is a null-safe equals, which is probably what `Checks.areEqual` does too, though I should confirm that before swapping. Replacing the helper call by call keeps the logic identical. It is lower risk than rewriting these methods with `Objects.equals`, which would also fit but would differ in style from the sibling classes being moved to `Intrinsics`. The `==` comparisons stay untouched, and so does the field order.

This file only needs the import and the renamed calls in `equals`. The same swap runs across other classes, covering `checkNotNull` and `checkNotNullParameter` as well. A blind rename there has also rewritten "Equality" to "Intrinsics" in some comments, which I should revert. Once every caller has moved, `Checks` may become unused, but that needs a look across the project first. A test should pin down that two `FeaturesResult` instances with equal fields, including null message or revenue, are equal. It should also check that changing any single field makes them unequal.